The Robolectric test helper that starts the sample game can't yet support the login-flow tests we need. Some tests have to set the app's manifest meta-data before the game starts. Others have to check lines that the game or the stub server records from background threads, such as a record_online_time request sent once guest timing begins. Without this the tests can only cover the first synchronous dialog. They should instead cover status callbacks, login modes, countdowns and guest timing, and do it reliably.

The Screen helper currently starts GameActivity through Robolectric and offers dialog helpers such as shown(), find() and idle() as well as static reflection helpers. Tests have no way to change the application's meta-data, which the SDK probably reads at start. I can get at it through the shadow package manager's getInternalMutablePackageInfo for the application's own package name. The metaData Bundle on applicationInfo can be null when the manifest declares none, so I create an empty Bundle in that case and return it. That lets tests put keys into it before calling start(). I want a real mutable Bundle rather than a stubbed one, so the SDK reads the values the normal way.

For cross-thread checks I need a bounded poll: 40 tries with a 50 ms sleep between them, which is about two seconds. It returns true as soon as any line contains the fragment, and false if it times out or is interrupted. Iterating the list needs a lock on the list itself, so GameActivity.heard becomes a Collections.synchronizedList and hear() no longer needs to be synchronized on the activity. The server's requests list probably needs the same treatment, and I should check that. A test should then wait for "record_online_time{isRecord=0}" after a guest login and assert on the result. That is better than asserting on it immediately, since the request may not have arrived yet.